The double jump plugin has three problems. Fractional boost values in the config such as boost.forwardmultiplier or boost.upwards are truncated, so 1.5 behaves like 1 and 0.6 like 0. Right-clicking with the toggle item often does nothing once the item's stack size or other details differ from the plugin's item. Turning double jump off, by item or by /dj toggle, strips a creative-mode player's flight. Fractional boosts should work as written, the item should always toggle, and creative players should keep flight.

The boost in the toggle-flight handler reads both config values with getInt, so any decimal in boost.forwardmultiplier or boost.upwards is cut to its integer part before it goes into multiply and setY. Both of those take doubles already, so reading with getDouble is the fix. Integer values in existing configs still parse as doubles, so nothing breaks for them. The item toggle in onTogglyDoubleJump compares e.getItem() against plugin.item with equals, and equals also compares amount. A stack of two, or any count change, fails the check. isSimilar ignores amount but still compares type and meta, so a renamed or otherwise altered item still won't count. That seems right for a dedicated toggle item.

When the toggle turns double jump off, the code calls p.setAllowFlight(false) unconditionally. For a creative player that takes away vanilla flight, which is a real regression for builders. I'll guard that call with a GameMode.CREATIVE check. The same unguarded call sits in the /dj toggle path of the command class, so that needs the same guard and a GameMode import. I should also look for other setAllowFlight(false) calls, for example in the landing or cooldown logic, that might hit creative players. Tests should pin down three things. A 1.5 multiplier scales the velocity by 1.5. A right-click with a multi-item stack of the toggle item toggles the state. Toggling off in creative leaves getAllowFlight true, while in survival it becomes false.